The app's helper for reading and writing its own files (settings store, Dashboard and Schedule caches) sits in a class called `c` in the `com.bumptech.glide` package, with methods `a`–`d`. That misleads readers into thinking it's part of Glide. It should live in its own package and have descriptive names.

Today the schedule test seeds its offline cache by calling `c.d(application, json, "Schedule")` from `com.bumptech.glide`. That class is really the app's plain file helper over `getFilesDir()`. Its methods check existence, read the text (returning "" on failure), delete, and write with replace. The cryptic single-letter names and the borrowed Glide package hide what the code does at every call site. I'm moving the class into a `storage` package as `FileStore`, with methods `exists`, `read`, `delete` and `write`. I'm keeping the same parameter order and behaviour so the move is purely a rename.

Every caller has to follow: the Dashboard and Schedule fragments, `DispatchRunnable`, the settings store and its background task, and both tests. The rest of the project still needs a search for leftover `com.bumptech.glide.c` references. In this test only the import and the seeding call change. It should still show that a "Schedule" file written before opening the screen leads to "Кэшированная серия" appearing.